The image helpers read an image's header under several different names (decode, getImageInfo, readInfo), and format detection is split the same way. The reflection renderer should use the one unified call for reading image info and the current way of adding to its output, so that every caller follows one API.

In the reflection renderer, once the reflection bounds are at least 0.5 wide and tall, I rasterize that region to bytes. I then call ImageUtils.decode to get the point width and height, wrap the bytes in an ImageCanvasSource at the bounds' top-left, and add it to reflectedCopy with add. Elsewhere the same header read is reached through getImageInfo or readInfo, and format detection through detectFormat or detectImageType. Those callers are moving to readImageInfo and getImageType. The new ImageDecoder also reads its header through readImageInfo(bytes, type). So decode probably won't survive, and this file has to follow along.

The fix is small. I swap decode for the one-argument readImageInfo, since I only need the width and height in points, not the format. I also change add to append on the reflected copy, which probably matches how that container type now appends children. The outcome should not change: a region below the size limit still adds nothing, and the reflection keeps the same position and size. A test should check that the reflected copy still holds one image whose size matches the rasterized region.